The rate getters on the shared `Metrics` interface have names that do not match what they return. In `TeamRates`, `getSlugging` returns the strikeout ratio, `getBattingAverage` returns the walk ratio, `getErrorRate` returns the home-run ratio, and so on. Every sort key in the batter comparator reads as if it ranks players on OBP, slugging or error rate, but it actually ranks on outcome rates. This makes the sorting logic very hard to check or change. I want each getter named for the outcome it returns, with sorting and selection behaviour left exactly as it is today.

In the batter comparator, each sort key combines `Metrics` getters whose names have nothing to do with their values. `BATPBOUT` sums `getOnBaseRate` and `getSlugging`. `BATPBHR` sorts descending on `getErrorRate`. `BATLEADOFF` adds `getBattingAverage` and `getStrikeoutRate` and subtracts `getSlugging`. `TeamRates` shows what those names really return: the leftover-out share, the strikeout ratio, the home-run ratio, the walk ratio and the single ratio. The comment on `PITTALENTFACTOR` already talks about the home-run rate while the code calls `getErrorRate`. The code and its own documentation disagree, and that mismatch is the problem. The arithmetic itself is not the problem.

I'm choosing a pure rename and leaving every formula alone. The interface becomes `getOutRate`, `getStrikeoutRate`, `getWalkRate`, `getSingleRate`, `getDoubleRate`, `getTripleRate` and `getHomeRunRate`, and each call site swaps in the name for the value it was already reading. Restructuring the sort formulas at the same time would mix a behaviour change into a naming fix and make regressions hard to spot. After the rename, `BATPBOUT` reads as out plus strikeout rate, and `BATPBEXTRA` reads as extra-base hits minus strikeouts. `BATLEADOFF` reads as walks plus singles minus strikeouts, which is what a leadoff ranking should look like.

The dangerous part is that `getStrikeoutRate` and `getWalkRate` exist both before and after the rename, but with different meanings. Old `getStrikeoutRate` returned singles and now becomes `getSingleRate`. Old `getSlugging` becomes the new `getStrikeoutRate`. The compiler will flag calls to removed names such as `getSlugging` or `getErrorRate`. It will not flag a leftover `getStrikeoutRate` call that should have become `getSingleRate`; that call just silently changes meaning. So I have to translate every call site in one pass against the old-to-new mapping and never rename twice.

The other changes are the two comparators, `TeamRates`, `PitchingStatsBase`, the pinch-hitting check in `ComputerManager` and `BattingChartPanel`. Any other `Metrics` implementations, such as the batting-stats classes, probably need the same renames too. In `PitchingStatsBase`, `getOutRate` keeps its null-player guard returning 1.0 and still sums all six rates in its rounding expression. The chart panel's protected method names already look offset from the stats getters they call, so that mapping still needs a look, separately from this change.

Since the behaviour should be identical, the tests should pin down ordering. For each batter and pitcher sort key, build two or three players whose outcome ratios are set apart on the relevant components. Then assert the sorted order, ascending for `BATPBOUT` and descending for `BATPBHR`, `BATPBEXTRA`, `BATLEADOFF`, `PITTALENTFACTOR` and the pitcher equivalents. A test on `TeamRates` should check that each getter returns its named ratio and that `getOutRate` is one minus the sum, rounded to three decimals. I'd also cover a pitching-stats object with no player to confirm `getOutRate` still returns 1.0.